The Android bridge activity has names that hide what the code does. The helper that stores the WeChat API instance in a static field is called as if it fetched something, and its comment says the same. The Unity request entry point takes its JSON under an unclear parameter name. The permission-result callback uses terse abbreviations in place of the usual Android names for request code, permissions and grant results. Please rename these so the code reads plainly and matches standard Android conventions. Behaviour, the Unity-facing method signature and the messages sent to Unity should stay the same.

Right now InitWX creates the IWXAPI via WXAPIFactory, registers the app id, and passes the instance to a private static helper named GetAPI. That helper only assigns its argument to the static wxApi field, and its comment says it "gets" the WeChat API. The name and comment say the opposite of what it does, and that misleads anyone working out where wxApi is filled in. I am renaming it SetAPI and changing the comment to say it saves the API. The helper is private, so the only call site to update should be in InitWX, though I will quickly search the file to make sure nothing else calls it. A plain direct assignment of wxApi in InitWX would also work, but keeping the helper keeps this change to a pure rename.

UnityCallAndroid takes its parameter as "jsonPow", which is unclear. Unity calls this method by name through JNI, and Java parameter names are not part of that lookup. So renaming the parameter to "json" leaves the method name, static modifier, String-to-String signature and thrown JSONException as they are. The parsing of "cmd" with getString, and its failure when the key is missing, do not change.

onRequestPermissionsResult takes "re", "pers" and "res". I am renaming them to requestCode, permissions and grantResults, which match the framework's parameter names. Nothing else in that method changes. The requestCode==1 branch still calls Util.MdidSdkInit and sends "RequestPremissionCompleted" to GameManager whatever the results are. The loop still guards with i<grantResults.length before indexing and logs "no" when results run short. The other branch still only logs the permission names.

Because this is a rename only, a test should check that nothing changes. Unity calling UnityCallAndroid still parses the cmd and dispatches as before, and a missing cmd still throws. The permission callback with request code 1 still sends the completion message, including when grantResults is shorter than permissions. After InitWX runs, wxApi still holds the registered instance.